The order filter dialog's setup override is named initViews, while the other screens override initView, so the dialog probably doesn't build against its base class or its setup never runs. That setup includes widening the tap areas of the small expand arrows. The dialog should set itself up the way the other screens do. The office-flattening code should also stop using a raw Stream.

OrderFilterDialog overrides initViews(Bundle) and calls super.initViews. Its body enlarges the touch areas of expandDoctorIv and expandStatusIv by 18dp, among other setup. The activities and fragments in this module all override initView(Bundle), so the base hook name is probably initView. If BaseDialogFragment declares initView rather than initViews, the @Override annotation breaks compilation. If the base class still had both names, this setup would not run at all. I still need to check BaseDialogFragment to confirm the name. The fix is to rename the override and its super call to initView, not to add an alias in the base class. The body itself stays as it is.

While in this file, I'll type officeToStream as Stream<DoctorOfficeRespBean>. It concatenates the node with its flattened children, and the raw type loses the element type wherever callers collect it, producing unchecked warnings. A test should confirm two things: that opening the dialog runs the setup, with the arrow tap areas enlarged, and that the depth-first flattening keeps each parent ahead of its children.